The listener class that ServicesFragment hands to ServicesAdapter is called CharterTabSelector, but it does not select charter tabs. It carries the fragment and its full item array so a picked service can be resolved. The misleading name should give way to one matching its role.

Today ServicesFragment builds a CharterTabSelector from itself and the full item array and assigns it to adapter.listener. In the click handler, ServicesAdapter casts listener to that type and reads its fragment and items fields. It then scans items for the title equal to the selected service. The class only implements ServicesAdapter.ServicesListener and holds those two fields, so the name suggests tab behaviour it does not have. I am renaming the class to reflect that it is the services fragment's listener. A plain rename, with no restructure, keeps behaviour identical.

The adapter's import, the cast, the local variable and the comment that warns about the cast all need updating, and so does the constructor call in ServicesFragment. The cast still throws if some other listener type is set, and that stays unchanged. I still need to search for other references to the old name. A test should confirm that selecting a service still sends the id of the matching item.